The DNS list presenter still reads its entries through an accessor the list holder no longer has. The holder is now a standard androidx MutableLiveData, so adding, removing, editing and saving entries breaks. It should use the holder's normal value access again.

Each of addItem, removeItem and updateItem checks whether the current list exists, changes it in place, and then calls updateListAndModel. That method saves the list through getRepository().save and reloads with loadItems. All of them reach the list through getItems().getItems(). The holder returned by getItems() is now a MutableLiveData, and the model already writes with setValue. A MutableLiveData has no getItems accessor, so the presenter has to read with getValue().

I keep each method's shape as it is and only change how it reads. The null guard stays, so with no list the add, remove and set calls are skipped and saving is skipped, but loadItems still runs. remove and set still expect pos to be inside the list. Other callers of the old accessors probably need a look too. A test should cover two cases. With a loaded list, each operation should pass the edited list to save and trigger a reload. With a null value, save should never be called but loadItems should still be called.